The captcha step of the login test casts `captcha.mBinding` to the captcha dialog's binding type, and that cast looks unnecessary. The test should read the fragment's binding directly, with no cast and no leftover import, so it stays clean and compiles without redundant-cast warnings.

In `LoginJobsTest`, after tapping send, the test looks up the `CaptchaDialogFragment` by the tag "captchaDialogFragment". It then casts `captcha.mBinding` to `LayoutDialogCaptchaBinding` before using `tvQuota` and `sbQuota` to wait for the puzzle drawable and compute the slider's travel distance. Since nothing else in the project is being touched, `mBinding` is probably already declared with that binding type on the fragment. That would make the cast a no-op that the Kotlin compiler flags as unnecessary, which matters if warnings are treated strictly. It is worth confirming the declared type of `mBinding` before relying on this.

The fix is to drop the `as` cast and the now-unused `LayoutDialogCaptchaBinding` import, and let the type be inferred. The rest of the test stays the same: the waitUntil on `tvQuota.drawable`, the `sbQuota` lookup and the `travelPx` calculation. The test should still compile and drive the captcha slider exactly as it does now.